When a table is deleted in the floor-plan editor and the floor is saved, the table comes back. This happens whether one table is deleted or the whole floor is cleared. Saving writes only the markers still on the canvas and never records that any were removed. Deleted tables should stay gone locally and on the next sync, so the Tables screen shows only what the user kept.

On save, the editor calls Layout.updateLayout with mCanvasFragment.getMarkers() and mPosFloor, then finishes. Deleting the selected marker removes its views, drops its coordinates from mCoordinateSet and its entry from mMarkerMap, and clears the selection. Clearing the floor empties both collections. After that nothing remembers the markers that were removed, so their pos_layout rows stay as they were. The saved floor and the sync still contain those tables.

I'll keep a list of deleted markers in the canvas fragment. The single delete path adds mMarkerSelected before it is set to null. The clear-all path has to add mMarkerMap.values() before mMarkerMap.clear(), because after the clear there is nothing left to copy. On save, after updateLayout, I'll pass the list to a new Layout.scrapLayout. That method marks each row pos_layout_scrapped and offline, looked up by pos_layout_uuid, instead of deleting it, so the sync can carry the delete to the other side. A marker that was added and deleted in the same session probably has no row yet, so the update touches nothing, which is harmless. A test should add three tables, delete one, save, and check that Tables and a reopened editor show only the two that are left.